The dialog classes still write explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant now that findViewById returns the type the caller asks for. They clutter view setup and probably trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, applied consistently in UpdateDialog and the other dialogs, with no change in behaviour.

In onCreate, UpdateDialog calls setContentView with R.layout.dialog_atualizacoes. It then looks up the status text, the AFV logo, the status icon, the OK and check buttons, the version-history ExpandableListView and the progress bar, casting each result explicitly. With the generic findViewById the cast is inferred from the target type: a field or a local declared as Button or ProgressBar. So each cast can be dropped, and the assignment compiles to the same checked cast as before. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment. Nothing else about the lookups changes.

I keep the declared types of the fields and locals, because they are what drive the inference. I also apply the same cleanup across the other dialogs, including the lookups scoped to layoutProgress in SyncDialog. Where a result is used inline without an assignment, as with ((NewmEditText) findViewById(...)) in TermsAcceptDialog, the cast is still needed and stays. There is no new behaviour to test. The build succeeding, with those warnings probably gone, and each dialog opening normally is enough.